The Europe leagues screen is out of step with the app's shared code and no longer builds. The shared state object now offers the selected league as a plain property with no setter method, and the top navigation bar takes its heading under a different parameter name. The screen should build again and work as before: a top bar reading "Leagues" with no back arrow, and one button per league that selects it and opens the matches list.

Today the screen passes its heading to NavTopBar as `name = "Leagues"` with `canNavigateBack = false`. Each of its five buttons calls `GlobalData.setSLeague(...)` with "SerieA", "Premier", "Liga", "Ligue1" or "Bundesliga" and then navigates to "matches". GlobalData is now a Kotlin class whose companion object holds `var sLeague: String`, and from Kotlin that is reached as a property, so `setSLeague` no longer resolves. NavTopBar's heading parameter is now `title`, which is how the cups favourites screen already calls it. The fix is to pass `title` and assign `GlobalData.sLeague` directly, keeping `canNavigateBack = false` and the league strings exactly as they are, since the matches screen probably reads these values.

I considered putting a setter function back on GlobalData so the calls could stay. I'm not doing that because it would duplicate the property, and the other screens already assign `sLeague` directly. I also considered sending the buttons to league-specific routes such as "premier", which sets `sLeague` on its own. But only some leagues have such a route, and "matches" leaves `sLeague` alone, so assigning before `navigate` keeps all five buttons the same. The other screens that set the league or build a NavTopBar still need a look for the same two mismatches. A test should pin down that each button leaves `sLeague` holding its exact string when "matches" opens, and that the top bar reads "Leagues" with no back navigation.